The detail screen, which shows one DataModel passed in the "model" extra, does not build. Its view fields carry @BindView annotations with no view ids. Its calls to Glide and to QMUITopBarLayout use short names like w, r, Q, p0, j and n, which are not the libraries' public methods. The screen should compile again and keep its behavior: a back button in the top bar, the title taken from the model, the text fields filled in, and the image loaded with the launcher icon as a placeholder.

Right now every @BindView in DetailActivity is bare. ButterKnife needs the view id in the annotation, so the processor has nothing to bind. The generated DetailActivity_ViewBinding already looks up R.id.topBar, R.id.tv_title, R.id.tv_locationName, R.id.tv_rating, R.id.tv_directors, R.id.tv_actors, R.id.tv_content and R.id.img, so I'll pass those ids to the annotations to match it. The binding class also needs a target field and an unbind() that nulls each view, because it implements Unbinder. The Glide chain becomes with/load/placeholder/into. On the top bar, j() and n() become addLeftBackImageButton() and setTitle(), as used in the other activities. I'm choosing the public names over keeping the odd short ones because only the public API is reliable. The other activities (PrivacyActivity, AdviceActivity, TypesActivity, DubActivity) need the same fixes, plus QMUIDisplayHelper.dp2px in place of e_2.a and dismissLoadingDialog in place of hideLoading.

I'm keeping behavior as it is. initViews still casts the "model" extra and calls getTitle right away, so a missing extra still throws; the comment there says so, and this change is only about compiling. bindData's "/n" replace and the "剧情介绍：" prefix also stay as they are. To test: start the screen with a model and check that every field is bound, the title matches, the back button finishes the activity, and the placeholder shows while the image loads.